The device-type checks on DeviceUtils (isPad, isPureTablet, isPureLargeScreen, and the related tablet, large-screen, foldable and car checks) are now exposed as Kotlin properties, not as no-argument function calls. Other predicates follow the same pattern, such as BuildVersion.isAtLeastT and the wrapper's isAdvertiseGame. The top game list holder still calls the old function forms, so it no longer compiles. Update it to use the property style so the module builds again, with layout and item-count behaviour unchanged.

TopGameListHolder branches on device type in three places. The layout setup picks a spacing decoration for pure tablets, where the leftover width is split across the spanCount - 1 gaps, and a different decoration for pure large screens. The maxItemCount getter and the spanCount getter both check isPad first and defer to LayoutDeviceUtils.selectByScreenStyle. Otherwise they fall back on isPureLargeScreen, which gives 10 items and 5 spans, or the phone values. Every one of these checks is written as a call (isPad(), isPureTablet(), isPureLargeScreen()). Those calls break once DeviceUtils exposes these flags as vals or getter properties.

The fix is a mechanical switch to property access at each call site. I could add function shims to DeviceUtils to keep old callers compiling. But the other callers (MessageFragment, RLPCardView, BoardAdapter, GridSpacingDecoration, TopFragment) are moving to the property form too, so shims would just leave two ways to ask the same question. Not every check becomes a property: TopFragment still calls DeviceUtils.isLandscape() as a function. So I should convert only the flags that actually changed and not assume every DeviceUtils member did.

Behaviour has to stay identical. The branch order matters: isPad is checked before isPureLargeScreen, and isPureTablet before isPureLargeScreen. I keep that order and the selectByScreenStyle lambdas exactly as they are. It is worth a quick look at whether any of these properties are now cached rather than computed on each access. If one is cached and the device posture changes, for example on a foldable, spanCount could go stale. A test should pin spanCount and maxItemCount for pad, pure large screen and phone configurations. Beyond that, a successful compile covers most of the risk.